When the VPN screen asks whether to switch to another server in the same country, it can offer a server already found dead. Dead servers are marked with quality 0, yet the replacement query filters out quality 1 instead. Only live alternatives should be offered.

Right now the positive-button handler queries servers by the current server's countryLong, excludes the current ip, and filters with quality <> 1. The comment says that filter stops the same server from being picked again. But servers AutomaticSwitchTask finds dead are stored with quality 0, so the quality filter is off by one. A dead server in the same country can be offered. Meanwhile, quality 1 rows are excluded, and those are probably usable servers. Excluding the current ip already handles "not the same server," so the quality filter only needs to drop dead ones. I'll change it to quality <> 0 and reword the comment to match. The case with no match, where the screen is left through back, is unchanged.

The existing test only checks that the country is Japan and the hostname differs from tokyo. Tokyo is excluded by ip anyway, so that check can't catch this. I'll also mark vpn-osaka-2 as quality 0 before the click and assert the exact pick, vpn-tokyo-3. Then I'll drop the now-unused assertNotEquals import.